In PendingBatch.isExhausted, the boolean f6 has a name that says nothing about its job, which is to track whether the most recently processed item left a step queued in context.steps. Give it a name that states this, so the exhaustion check reads clearly. Behaviour must not change.

isExhausted walks items from an index. For each Node2 it adds a NodeAction and an EdgeStep to context.steps and sets f6 to true. It then removes the last step and resets f6 to false when context.pending is empty and nodesAction.shouldSkip() holds. The method returns true when result > limit - 1 and f6 is false, so f6 only means "the last item left a step behind." The name f6 hides this. The comment above the return already speaks of "the last item left no step," so the new name should say the same thing: stepLeft.

This is a pure rename of a local variable. It is assigned in three places and read once, so nothing outside the method changes. I leave the other unclear names, such as e and result, for another time so that this change stays small. Existing tests on exhaustion, including the case where an empty list returns true at once, should pass without any edits. A test that removes the step should keep pinning the false/true outcome.